Our view binding code is full of explicit casts on findViewById results, such as (ImageView), (CheckBox), (RobotoTextView) and (TextView). The SDK's findViewById is now generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Please clean them up across the adapters, fragments and activities so the view lookups read plainly and behave the same.

In the ExistingIssueViewHolder constructor, every field lookup casts the findViewById result explicitly. That covers llOldImages as a LinearLayout, titleDescription as a RobotoTextView, cbIsResolved as a CheckBox, and image1, image2, image3 and imageGoNext as ImageView. With the generic findViewById (probably from compileSdk 26 onward, which the project still needs checked against), the return type is inferred from the assignment target. Each cast is then redundant and only produces lint warnings. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The listener wiring on cbIsResolved and imageGoNext stays as it is.

I could keep the casts for readability, but the field declarations already state the types, so nothing is lost. One edge case is where a lookup feeds a method call directly instead of an assignment. There inference has no target and a cast or type witness would still be needed. None of the lookups here do that. Other findViewById call sites get the same treatment, including the Primary and Secondary adapters and fragments and ExistingIssueActivity. No new tests are needed beyond the existing build and lint passing, and the screens still inflating and binding their views correctly.